InitTabletDialog in the eezyclean app still imports EezyCleanApplication and IntentHelper, though neither appears to be used anymore. The unused imports add compiler and IDE warnings and suggest dependencies the dialog no longer has. The import list should contain only what the class actually uses.

InitTabletDialog extends the library's InitTabletDialog and imports several classes from the eezyclean app, including EezyCleanApplication, EezyCleanSessionApplication, R and IntentHelper. The class probably now reaches the application only through EezyCleanSessionApplication, and the navigation that once went through IntentHelper seems to have moved out of this dialog. If so, those two imports are stale. They cause warnings and make the dialog look tied to the base application class and the intent helper when it is not.

The fix is to delete those two import lines and leave the class body as it is. Before that, I still need to search the file for any remaining use of EezyCleanApplication or IntentHelper, including static calls and casts of the application context, because removing an import that is still used breaks the build. No other file needs to change. No behavioural test applies here; a clean compile with no unused-import warnings for this class is the check.